The percentage text inside the battery ring animation trails the ring itself. Each UI refresh shows the text from the previous step, so the number is always one step behind the arc and may never show the final value. The label should match the ring at every step, including the last one.

In BatteryInfoRingTask's doInBackground loops, each step increments or decrements batteryProgress and adjusts batteryRingStep. It then calls publishProgress() before setProgressText computes the new percentage from batteryRingStep / 360. Whatever onProgressUpdate pushes to the screen therefore probably reads the text stored on the previous pass. The fix is to compute the text first and publish second, in both the rising and the falling loop. I don't need to move the text update onto the UI thread. The values are already derived from batteryRingStep at that point, so reordering is the smallest correct change.

The same pattern appears in the other animation tasks: ProgressAnimTask, BatteryLevelAnimTask, BatteryInfoTempRingTask, CpuTempAnimTask and BatteryTempAnimTask. They get the identical reordering, and in the temperature tasks the whole Celsius/Fahrenheit branch runs before publishing. A check should confirm that after each published step the displayed text equals the rounded percentage of the current step, and that the last published value matches the final step.